When the floating anchor view hides itself to load fresh anchor info and that load fails, it stays invisible, so the user can no longer see or close it. On error the view should come back. Also, after the view is torn down, the background enter animation's callbacks should no longer fire into the released view. The close button should be kept as a field rather than looked up only once.

Inside the event handler, opAnchorInfo.loadInfo is called with an ILoadAnchorListener. onData handles the fresh info, but onError does nothing, and the comment says the view stays hidden on error. Since the view is hidden while loading, a failed load leaves it gone for good. I'll have onError call setVisibility(VISIBLE) and update the comment. The listener may call back off the UI thread, so I'll post a Runnable through the view's post rather than touch visibility directly. I could reuse the field handler, but teardown calls removeCallbacksAndMessages(null) on it, and post ties the call to the view itself, so post fits better.

In the release path, teardown already releases playAnimation, clears the handler's messages and clears the animations on userHeadView and playBgView. It never detaches the listener from bgEnterAnimation, so a pending animation end could still run logic on a dead view. I'll set that listener to null there. In the init code, I'll store the iv_close lookup in a closeView ImageView field before setting the click listener, since later code probably needs the reference. That field must be declared. A test should simulate loadInfo failing and assert the view becomes VISIBLE. It should also check that release leaves no listener on bgEnterAnimation.